This file still imports RhythmListAdapter from the old bililive.videoliveplayer UI package. The adapter now lives under the norraria.videoliveplayer package, so the stale reference breaks compilation. The import should point at the adapter's current location so the file builds again.

The file already pulls most of its live-player types from com.bilibili.norraria.videoliveplayer, such as NorraRiaRhythmItem, BiliLiveCenterUserSeeds, EventReporter and LiveClickEventTask. RhythmListAdapter is one exception: it is still imported from com.bilibili.bililive.videoliveplayer.ui.live. Since the adapter now sits in the norraria ui.live package, that import resolves to a class that no longer exists there. The fix is to change only its package prefix and leave the simple name alone, so every usage in the file stays as it is.

I considered moving LiveSettingsUtils as well, because it is still imported from the bililive ui.utils package. I am leaving it, because I have not checked that it moved, and changing it blindly could break the build in a new way. It still needs a look. The other files that referenced the old adapter path probably need the same one-line change. The check here is compilation: the file and the adapter both have to build, and no leftover references to bililive...RhythmListAdapter should remain.